EventTicketScreen_ViewBinding declares that it implements Unbinder, but releasing the binding does nothing. The screen keeps holding its text views, list, recycler views, button and layout after it is torn down. That keeps the old view tree reachable, and any code that touches the fields afterwards gets stale views. Unbinding should clear every view this binding assigned, the same way the other screens' bindings are being updated.

Right now the constructor takes the EventTicketScreen and the root view. It assigns nine fields through Utils.findRequiredViewAsType, each looked up by ID and type. After that it forgets the screen, so nothing can undo those assignments. To fix that, I keep the screen in a private target field set at the very start of the constructor. Then an overriding unbind() nulls eventPlaceNameTextView, eventAddressTextView, ticketListView, payButton, dateRecylerView, timeRecylerView, timeLayout, actionBarTitleTextview and backIconImageView.

This binding registers no click listener in the constructor. So unlike the voucher, coupon and QR bindings, it does not need to keep the source view or detach a listener. Holding the target alone is enough. I assign target before the lookups run, because a lookup can throw partway through. I keep the field list identical to the constructor's, so no bound field is missed. The sibling bindings, such as ReviewBookingScreen and ContactListScreen, get the same treatment. A test should bind a screen against a layout that has every ID, call unbind(), and check that all nine fields are null.